The ID-verification screens don't build against the current view model, dialog helper and Compose component APIs. The pending-funds intro, the base verify activity and the intro screen call names those APIs don't offer. The flow needs to compile again with no change in behaviour. It also needs a Robolectric test that runs verification end to end, so that drift like this is caught early.

PendingFundsIntroActivity gets its view model through getIdVerifyViewModel() in three places: tracking "do it later", tracking "verify me", and binding it to the data-binding layout. IdVerifyBaseActivity already refers to it as the property idVerifyViewModel. So the getter call is probably a leftover that no longer resolves, and I should use the property form everywhere in this class. The analytics events, the intents and the SHOW_DO_IT_LATER visibility logic stay as they are. Only how the view model is reached changes.

The same drift shows up elsewhere and has to be fixed alongside this file. In the base activity, verifyDetails needs to become getVerifyDetails(), and the DialogHelper calls have to use its real parameter names: context, className, eventContext, message, onOK and onSecondary. In IdVerifyIntroActivity, the IdVerifyIntroScreen arguments have to match the composable's own parameters (isVerifyDisabled, hasLimitedAccess, onDoItLater and so on), and isCountryCanada and isEEA become function calls. I'm renaming at the call sites rather than changing the shared helpers, because other screens probably rely on those signatures. A Robolectric test should pin the whole path down: getVerifyDetails returns a Start result carrying a token, the scan submits, and the status becomes SENT_FOR_PROCESSING. A second start should then return Pending, and polling should eventually report SUCCESS with fddAchieved set. The address-document case needs its own test.